The helper that fetches a laid-out row of a RecyclerView sits in GettingIn, which is scoped to the getting-in tests. Other suites, such as the sign-up and interests settings tests, reach into it anyway. Several tests also repeat the same "wait for the row showing this text" loop. Row lookup should be shared test support for every suite.

Right now GettingIn holds the users-of-their-own helpers, forgetStarted, and a row(list, position) that returns a list's row once it is laid out. The doc comment even says it shares "rows of lists". SignUpActivityTest calls GettingIn.row to click the avatar in rv_avatars, and the interests tests do the same. Meanwhile NewsShootFragmentTest, NewsDetailActivityTest and CommentPopUpActivityTest each carry their own copy of a waitFor over childCount that picks the child whose given TextView matches a string. The duplication keeps spreading because the positional helper lives in the wrong place.

I'll move row into TestSupport and add a rowShowing(list, textViewId, text) beside it. Then I'll delete the GettingIn version and fix its doc comment. In this file, the one call becomes TestSupport.row with the same index 2. I'll also drop imports that no longer have a use, like RecyclerView and TextView in the news tests. forgetStarted stays in GettingIn. No behaviour should change, so the existing tests should pass unchanged, still finding the same rows.